The presenters refer to the xdroidmvp network types by the opaque names e_2 and c_2. The error callbacks in them, including in IntegralDetailsPresenter, should use the library's readable NetError type, and the success callbacks its IModel type. That makes the callbacks readable, and their signatures should match what ResultObserver declares.

Right now IntegralDetailsPresenter imports cn.droidlover.xdroidmvp.net.e_2 and overrides onError(e_2 e) inside its ResultObserver. That name is unclear and says nothing about what the parameter holds. The handler itself is fine: it calls finishRefresh so the refresh indicator always ends, then showError. I only change the parameter type to NetError and swap the import, leaving the body alone.

I don't want to just add a comment next to e_2. The override has to match the base class signature, so every subclass of ResultObserver has to move together. That includes RechargePresenter, ExchangeRecordPresenter and IntegralPresenter. It also includes the health presenters, which use fully qualified c_2 and e_2 and become IModel and NetError. ResultObserver itself and any view methods taking the error, such as showError, probably need a look too.

A compile check is the main test: with e_2 gone, any stray override fails to build. A test could also check that onError still calls finishRefresh before showError.